When a web game asks to exit, the bridge's goExit ends the process immediately through the channel's quit path. It should instead show the channel's quit confirmation dialog, with a "退出" button, as the force-app-exit path does. The process should end only after the player confirms, so a stray exit call does not kill the game without asking.

Today goExit on the web game bridge goes straight through the channel's quit and the process exits. The existing test only calls bridge.goExit() and waits for a recorded exit code under a SecurityManager that throws instead of exiting. Force app exit, by contrast, probably shows the channel's quit dialog first. I want goExit to reuse that same dialog-based quit path rather than add its own confirmation, so both exits behave the same and any channel-specific dialog is respected. The bridge call probably arrives off the main thread, so showing the dialog has to be posted to the UI looper.

The test has to pin down the order. After goExit, it waits until the latest dialog is a showing AlertDialog, and it checks that the positive button reads "退出". Only then does it click that button, expecting the SecurityException from the exit hook, and it waits for an exit code to be recorded. Calling goExit alone should record nothing yet. I rename the test to say the exit happens after the quit dialog.